The hand-built selection sets in the content query classes are written with helpers whose names (q_2, r_2, s_2, w_2, o_2) say nothing about what they do. Nobody can tell at a glance whether a field is non-null, a list, or a fragment, so even small edits are risky. The same shapes are also repeated across files that must stay in sync. The files should use the Apollo runtime's own public API for building selections, so they read as ordinary Apollo code. Every field, type wrapping, argument, fragment condition and nested selection must stay exactly as it is now.

Today each selection list in TeasableSelections is a lazily built List<w_2>. Fields come from q_2.a_2(name, type) and are finished with .c(). Child selections on a field are attached with .e(...). Fragments come from r_2.a_2(typeCondition, possibleTypes), get their children through .b(...), and are finished with .a(). Types are wrapped by s_2.b and s_2.a. From how they are used, s_2.b marks a type non-null: __typename, id, contentSource and contentType all go through it, while optional fields like target do not. s_2.a builds a list. The code works, but the meaning of each letter has to be worked out every time, and the method letters differ between fields and fragments.

The root problem is readability, not behaviour. Apollo's runtime already offers builders for compiled fields and fragments, plus type-wrapping extensions, which express the same tree. I will map each helper onto them one for one. q_2.a_2(...).c() becomes a field builder with build(). Both .e on fields and .b on fragments become selections(...). r_2.a_2(...).a() becomes a fragment builder with build(). The s_2 wrappers become notNull() and list(), and w_2 becomes CompiledSelection. In the contributors file, o_2.a_2("roleName", "author") becomes a compiled argument.

The one place I must read carefully is nested wrapping. s_2.b(s_2.a(X)) means a non-null list of nullable X. Written as extensions, that is X.list().notNull(), with list first and notNull last. Swapping them would silently change nullability for subject and contributors.

I am choosing the library builders over two alternatives the current code might suggest. One is keeping the short helpers and adding typealiases or comments. That leaves a layer of indirection for no gain. The other is rewriting the lists in some new shape, such as merging the three copies of the teasable type list. That would mix a semantic change into what should be a pure translation. The comment at the top of the file warns that the teasable name list appears twice here and once in TeasableListSelections, and that all three must be kept identical. So I leave the possibleTypes lists, their order, and the lazy initialisation untouched. The lazy blocks still reference taxonomyFields and teasableFields declared below them, and target still nests only one level of teasableFields.

This cannot be done in one file. TeasableSelections calls getFields() on PlainTextTeaserSelections, TimestampFields, NamedEntityFragment, SubjectFields, SubjectSelections, SubjectTaxonomyFragment and SubjectFragment. Those results go straight into selections(...), so they probably need to return CompiledSelection lists as well. ContributorsSelections, SubjectSelections and ContentDetailSelections get the same treatment. In ContentDetailSelections, thumbnailFields is eager rather than lazy, and I keep it that way. I still need to check every other user of the old helper names and make sure nothing is left importing them.

A test should fix the exact tree rather than just "it compiles". For each top-level list it should check:
- the field names in order;
- the nullability and list wrapping of each type, especially subject on teasables and contributors;
- the roleName argument value;
- each fragment's type condition and possibleTypes list;
- the identity of the nested selection lists under target, subject and each fragment.

Comparing the serialized selection set before and after the rewrite would catch any swap of list and notNull, or a dropped fragment.